When a Java shape predicate or a Java-implemented simplifier tool is handed to the native side and the Java code keeps no reference to it, it needs to keep working after garbage collection. This includes a predicate set on a builder that is then deleted. Otherwise a pipeline could silently ignore the predicate, drop the tool, or crash. These lifetimes need a regression test that pins them down.

The existing tests cover overrides and exceptions crossing the boundary. None of them checks what happens when the only owner of a Java callback object is native. There are two cases. The first is a predicate passed to `SetShapePredicate` on a `ModelSimplifier_SmallBodiesRemoverTool` together with an anonymous `ModelSimplifier_SimplifierTool` passed to `AddTool`. The second is a predicate given to a `ModelSimplifier_SimplifierBuilder` that is deleted right after `CreatePipeline`. If the wrappers do not retain these Java objects, a GC can collect them while native code still calls into them. I want a test that forces this and then runs both pipelines.

I build the predicates and the custom tool inline so no Java local holds them. Then I delete the builder and loop `System.gc()` plus `System.runFinalization()` five times to make collection likely, although it is never guaranteed. The small-body tool uses threshold 1 and `ByCall(false)`, which probably vetoes every shape, so the result must still contain "o small". The custom tool appends a box named "added", so "o added" proves it ran. The builder pipeline with the same rejecting predicate must return `OpenAndSmall` unchanged, and I compare it against a read/write round-trip of that model. If the test fails, the retention logic in the wrappers still needs a look.